When I pick my home or work place on the map in the profile screen, the chosen coordinates are thrown away. The profile keeps the old latitude and longitude, or geocodes the name instead. The picked place's exact coordinates should be saved, whatever form the picker returns them in.

In both result branches of IxraRenProfileNew, the returned extras are read with bundle.getString("mLoc_Lat") and bundle.getString("mLoc_Lng"), then toString() and Double.parseDouble. If the picker puts the coordinates in as numbers rather than strings, getString returns null. The toString() call then throws, and the catch only prints the stack trace. So mFromLat and mFromLon keep their previous values. If those are still 0.0, the save request falls back to geocoding the name, and the precise point the user chose is lost.

I want to read the raw value with bundle.get(...) and let toString() turn whatever object is there into text before parsing. That accepts a Double, a Float or a numeric String alike. I prefer it to switching to getDouble, which would silently yield 0.0 if a caller passes a String. A missing key still gives null and is caught, so the documented fallback behaviour stays as it is. The same fix applies to both branches. A test should return a map pick with numeric extras and check that the saved profile carries those exact coordinates, not geocoded ones.